On the head settings screen, saving always shows "设置成功" and closes the screen, even when the server returns a negative code. A response that fails to parse shows nothing at all. Users need to see when saving or loading failed, and the screen should stay open after a failed save so they can try again.

In the download callback of HeadActivity, the "moreSetId" branch reads `code` from the JSON. Both the `code >= 0` path and the else path show the same success toast and call `finish()`. A server rejection therefore looks identical to success, and the user loses the screen they were editing. The surrounding catch block is empty. If the response is malformed or a JSON key is missing, the error is swallowed: no toast appears, and nothing is logged.

The fix is to keep the success path as it is. On a negative code, show "设置失败" and do not call `finish()`, so the user can retry. In the catch block, print the stack trace and show a toast that depends on `id`: "设置失败" for the save request and "加载失败" for any other load request. I'm keeping the existing `Toast` call style so the change stays small. A test should cover three cases: a negative code keeps the activity open and shows the failure toast, a non-negative code still finishes, and malformed JSON for each kind of id shows the matching failure text.